The shared guard helper classes that CountdownTimer calls before its work are being reorganised across the project. Several of the classes it imports today (FeatureFlags, ArgumentValidator, FlagChecker2, QuizDialogLauncher, LogUtil, DiagnosticLogger and BuildGate) are going away or no longer offer the methods it calls, so the class will stop compiling. CountdownTimer needs to compile against the reorganised helpers. Its behaviour should stay the same: the setters and getters, resume, the stop path and the tick handling must work as they do now. This keeps the ad component building and its timer working.

CountdownTimer guards almost every public method with a static helper check. setDuration, setListener, getThreshold, setThreshold, the stop path and handleMessage each call a helper with a decoded string, a long constant, or both. If the call returns true, the method throws a specific exception, such as KeyException, NoSuchFieldError, UnrecoverableEntryException, InterruptedException or SignatureException. Most of these calls sit inside a try that catches Throwable. resume is the exception: its LogUtil.cautionLong check is outside any try and throws PortUnreachableException directly, which is why resume declares that exception. The real work around the guards is small. It stores totalSeconds and threshold, removes message 100 from the handler, and reposts the next tick with sendMessageDelayed at 1000 ms.

The need comes from the helper packages being reorganised. In the other files that change alongside this one, imports of FeatureFlags, ArgumentValidator, FlagChecker2, LogUtil, QuizDialogLauncher, DiagnosticLogger and BuildGate disappear. Each is replaced by a class from the same package: LogGate, ConditionalLogger, lIIlI111II, IIlI1Il1lI, I111I11Ill, LogGates and l111Il1lI1. What those names made of l, I and 1 stand for is unclear, but they are the names the rest of the project now uses. If CountdownTimer keeps its old references, it will not compile once the old classes are gone.

I will map each call to the replacement that takes the same kind of arguments and returns a boolean. The string-and-long calls go to LogGate.gateErrorStringLong, ConditionalLogger.errorStringLong and LogGates.verboseStringLong. The long-only calls go to lIIlI111II.llIIl11lIl, IIlI1Il1lI.l1l1l1IIlI and l111Il1lI1.I1lllI1llI. The single-string call goes to I111I11Ill.llll111lI1. I am keeping every literal exactly as it is: each long constant, each empty byte array passed to StringDecoder.decode, and each exception type. That way the only difference is which helper answers the question. I considered keeping the old classes as thin forwarding shims instead of touching callers. The other files are already moving their callers directly, though, and a shim layer would leave two names for the same check. Whether each new method has the same semantics as the one it replaces still needs a look in the helper sources. I am assuming they probably do, because the sibling files pair the old and new classes the same way.

The imports need care. LogGate is already imported here, so dropping the FeatureFlags import leaves no duplicate. DebugTraceChecks stays imported as before. After the swap, the import block should be reduced to what the file actually uses.

There are some edge cases. resume has to keep its throws clause, and its guard has to stay outside a try, so that the exception still reaches the caller. The guards inside try blocks still end in the existing catch, so swallowing behaviour does not change. In handleMessage, the guard runs after the reschedule and before return true, and that order has to be kept. The early checks in setListener and getThreshold also have to stay ahead of the assignment or read they protect.

A test should confirm the observable behaviour when the guards return false. setDuration stores the truncated integer of the seconds it is given. setThreshold followed by getThreshold round-trips the value. The stop path removes message 100. handleMessage returns true and posts the next tick 1000 ms later. resume should still be declared to throw PortUnreachableException. A compile check across the module is the main safeguard that no reference to the old helpers remains.